Two paging query methods in MiniblogCommentsDao declare a comment list as null and assign it a few lines later. This reads as noise and hides the intent. It is part of a wider tidy-up of the DAO classes, which should read plainly without changing behaviour.

Each of the two paging methods declares `List<MiniblogComments> list = null`, then builds the Morphia query, then assigns `list = query.asList()` and returns it. The null is never read, so the early declaration only spreads one assignment over several lines. The first method filters by author or origin-comment author, excludes the author's own comments, and keeps `commentStatus` 0. The second method does no filtering. Both order by `-comment_id` and apply offset and limit. I'll declare the list where `asList()` is called. I could return `query.asList()` directly, but keeping a named local keeps the edit small and easy to step through in a debugger. Either way the result is the same.

Nothing about the query changes. The filters, the ordering, the `pageNum` 0-to-1 defaulting and the skip calculation all stay as they are. Other DAOs get similar cleanups, such as dropping redundant casts and renaming misleading parameters, and this method's signature does not change, so it needs no caller changes. Any test should just confirm that paging and filtering return the same comments as before.